In the service-submission step of the editing screen, the local variable that holds the user API service is named empService. That name suggests a company or admin service, which misleads readers, since the nearby comment explicitly contrasts it with the admin service used in onCreate. The name should say it is the user service.

The code fetches a service from SupervApiAdapter.getUserApiService() and stores it in a variable called empService. It then uses that variable to call insertService with the apiKey and an InsertaServicioBody, queuing an InsertaServicioCallback. The comment right above says this is the user API service and that the company lookup in onCreate used the admin service. Because of the "emp" prefix, a reader could easily take this call for the admin or company path the comment warns about. I'll rename the variable to userService so the name matches its source and the comment.

Only the declaration and its single use need updating. The variable is local to this block, so nothing outside it is affected. Behavior stays identical: the same service, the same body, the same callback. There is no logic to test. Compiling is enough to confirm that no reference to the old name remains.